The composable helpers in this module, such as showTintedBox, are written against a local `runtime` package. That package has its own `ComposerImpl`, `RecomposeScopeImpl` and `ChangedFlags`, and it assigns restart blocks straight to a public `block` field. These helpers need to build against the real androidx.compose.runtime API instead, where those internals are not reachable. Each helper should still open and close its restart group, still re-run itself with the same captured arguments when invalidated, and still pass its change flags through unchanged.

Right now showTintedBox stores the result of parent.startRestartGroup in a ComposerImpl local. It gets a RecomposeScopeImpl back from endRestartGroup and installs the restart lambda by writing scope.block. Inside that lambda it recomputes the flags with ChangedFlags.update(changed | 1). All four types come from the local `runtime` package. Against androidx.compose.runtime, the public surface is the Composer interface. endRestartGroup returns a nullable ScopeUpdateScope, which takes its block through updateScope. The flag helper lives in RecomposeScopeImplKt as updateChangedFlags.

I'm swapping each use for its public counterpart and leaving the logic around it alone. The composer local becomes Composer. The scope is typed as androidx.compose.runtime.ScopeUpdateScope, written fully qualified. The field write becomes scope.updateScope(new Restart()), and the flag call becomes updateChangedFlags(changed | 1). Casting back to the impl classes would tie the code to runtime internals again, so I'm not doing that. The null check on scope stays, because endRestartGroup can return null when nothing was read. The captured finalModifier, finalAlpha and finalTint stay as they are, along with the defaults mask and the ActionIcon call. The import block ends up listing androidx.compose.runtime.Composer twice. Java probably accepts that, but it's worth a tidy-up.

The same swap is needed everywhere. LabelComponents, CardComponents and CaptionComponents follow the same pattern, and LabelComponents and CaptionComponents also have early-return restart paths on blank text, and other files probably do too. A test should check two things. First, invalidating the scope re-invokes showTintedBox with the captured arguments and the same defaults. Second, the restart call's flags match updateChangedFlags(changed | 1).